The header content lambda refers to the theme's color scheme by the opaque type name `V_2`. That makes the code hard to read and leaves it out of step with the rest of the UI code, which is moving to readable Compose types. The header should use the Material 3 `ColorScheme` type instead, with no change in behaviour.

The lambda currently imports `S.V_2` and uses it in three places. It casts `composer.k(X_2.a)` to `V_2` to read field `n` for the background modifier. It types the local `colorScheme` from `AppColors.lightColors` as `V_2`. It casts again when passing the scheme to `AppColors.sheetBG`. Nothing says what `V_2` is, yet it is what `X_2.a` yields, so it is the color scheme. I am swapping the import for `androidx.compose.material3.ColorScheme` and retyping all three spots. This only works if `ColorScheme` is the same type that `X_2.a`, `AppColors.lightColors` and `AppColors.sheetBG` use. That mapping still needs a look.

The field access `.n` and the call to `t1_2.a` stay exactly as they are. I am renaming only, not changing what gets read. The same rename has to happen alongside in the scaffold lambda, the settings lambda, the feed button icon and the comment draft text section, so every call site agrees on one type. A test should confirm the header still builds and draws the same background and sheet colors as before.